Reading a setting from the app's key/value store is fragile. If a key ends up holding a value of a different type than the caller asks for, the read fails instead of falling back to the caller's default. The store also offers the same operations under two names each, an untyped overloaded form and a typed one. Reads should answer the default on a type mismatch, and there should be one clear way to read and write each type.

Today `Values.getBoolean`, `getInt`, `getLong` and `getString` hand straight through to SharedPreferences. SharedPreferences probably throws a ClassCastException when the stored value's type differs from the one requested. On top of that, `get(key, boolean)`, `get(key, long)`, `put(key, boolean)` and `put(key, long)` are thin overloads that pick the type from the argument. A literal of the wrong kind can silently pick another overload and store a type that later reads don't expect. I'll make each typed getter fetch the raw value through the untyped `getValue` lookup, which probably already exists on the class. It then checks the type with instanceof and returns the default otherwise. I'll also document that rule on the class.

I'll remove the overloaded aliases rather than fixing them, so every call site states its type. In `NpsPreferences` that means `getBoolean`/`putBoolean` for "nps_never" and `getLong`/`putLong` for "nps_last_given". `SurveyPreferences` gets the same for "survey_given" and "survey_never". In the same spirit I'll drop the `TimeUtils.format` alias and keep `formatTime`. Any other callers of these aliases still need a look and an update. Tests should pin down that a key stored as an int but read as a long returns the default, that a missing key returns the default, and that matching types round-trip.